When I copy a URL from the remote file list, the link starts with the protocol id instead of a scheme the app can open. FTPES links should start with ftpes, and WebDAV links with http or https. These tests should cover those cases and share one way of reading the clipboard.

RemoteCommandTest checks the Copy URL result itself. It takes the ClipboardManager from s.activity, casts it, and reads the first item of the primary clip. I am about to add the same check to RemoteConnectTest for FTPES and to WebDavJobsTest, where the scheme should be http. WebDavJobsTest works through ProtocolsTestSupport and probably has no activity field to hand. So the clipboard read becomes a static helper in TestHost, clipboardText(), which takes the service from RuntimeEnvironment.getApplication(). That helper works in every test, and this file picks it up through its existing static import of TestHost.*. The ClipboardManager and Context imports can then go.

The assertion stays the same: the plain FTP case expects ftp://user@127.0.0.1 with the plain port and the path /a%20b.txt. That pins down that changing buildUri from getScheme() to getOwner() does not alter plain FTP links, and that the space is still percent-encoded.